VotingFragment no longer fits the libraries and base class it builds against. Its lifecycle overrides and helper calls use short, unclear names (f5, H5, i5, E0, r6, o3, a one-letter ContextCompat call, three one-letter ConstraintSet calls), and its view setup uses a hook and binding field that the shared binding fragment does not offer any more. As the surrounding voting screens move to the standard AndroidX Fragment API, this fragment has to use the same lifecycle methods, argument accessors, string and colour lookups and ConstraintSet calls, and the base fragment's current view-binding hook. The voting screen must keep behaving exactly as it does today.

Today the fragment overrides f5(Context), i5(Bundle) and H5(View, Bundle) with @Override, reads and writes its arguments through E0() and r6(), formats strings through o3(), gets colours through ContextCompat.d(), and sizes the percentage bar with set.p, set.t and set.i on a ConstraintSet. Its views are wired in initViews(), which reads from a field named binding. From where they are called these look like onAttach, onCreate, onViewCreated, getArguments, setArguments, getString, ContextCompat.getColor and the ConstraintSet clone, constrainPercentWidth and applyTo calls, but the names are unclear and fit none of the real AndroidX signatures.

The other voting classes are already making the same move. VoteDialogFragment is going from d_2 to DialogFragment, and from H5, r6, o3 and g0 to onViewCreated, setArguments, getString and getActivity. The new PresentationListFragment extends BindingFragment and overrides bindViews(), reading views from a field called b. So the base class probably exposes bindViews and b now, not initViews and binding. Any override here that does not match will fail to compile, because @Override needs a matching method in the superclass. I still need to check BindingFragment to confirm the exact names and whether bindViews stays protected.

I am going to rename things where they stand rather than keep the odd names alive with forwarding methods in the base class. Shims like that would hide the real lifecycle from anyone reading the fragment and would split it from the rest of the voting code. All logic stays as it is. onAttach still runs the Dagger injection before super.onAttach and then checks whether the context is a VotingListener. onCreate still returns early if there are no arguments and then restores "voting", "position" and "choice". onViewCreated still sets the position text, disables submit and calls renderVoting.

A few places need care. renderVoting returns early while resultsText is null, since setQuestion can come in before the view hook has run. The comment there names initViews, so I will point it at bindViews to keep it correct. getArgumentsOrEmpty still puts a fresh Bundle in place of a null one, and both the choice handler and setQuestion write their updated bundle back through setArguments, so the selected choice and the question survive recreation. In the percentage code, a value of 1 is still clamped to 0.9999999f before constrainPercentWidth, and the ConstraintSet still clones the container, changes the width on R.id.vote_percentage, and applies the result back to the same container. buildResultText keeps its branches: neutral when there is no correct choice, correct when the label matches, incorrect when the user's answer contains the label, and neutral in every other case.

Other files have to change with this one. VotingActivity is switching to VotingFragment.VotingListener and a VotingAdapter, so I should check that the listener type this fragment tests against in onAttach is the one that activity implements. Any other subclass of BindingFragment that still overrides initViews or reads binding will break in the same way and needs the same treatment.

A test should check the things the renames must not change. A fragment made through newInstance should come back from onCreate with the same VotingQuestion and position. Picking a choice should store the lowercased tag under "choice" in the arguments and enable submit. buildResultText should return the neutral, correct or incorrect string in the right cases. A full-width statistic should still come out just under 100% of the container. The attach check should still treat a host without the listener the same way as before.